The picture quality settings screen depends on helpers with unclear names. Its view fields are typed with an opaque lazy type, they are built through a factory in an unrelated app-update package, and they are recoloured through a separate view-extension class. Other settings screens are moving to the same cleanup. This screen should use the standard Kotlin lazy delegate and the project's shared context extension helpers, as the feedback screen already does. Behaviour must not change: each field keeps its view, and the colours and selected-option highlighting stay exactly as they are today.

The activity keeps fourteen view delegates. They run from lowOption$delegate to highLabel$delegate, and each is typed as f_2. The constructor fills every one with c_2.s(new PictureQualityViewFinder(this, i)), using indices 0 through 13 in field order. After the screen-view analytics event, the code recolours the background container, back button, title, the three labels and the low and high subtitles through ViewExtKt. The selection switch handles ZERO_INDEX, ZERO_INDEX+1 and ZERO_INDEX+2. In each case it sets all three option backgrounds and all three radio images, also through ViewExtKt.

The trouble is readability and dependency hygiene. The name f_2 says nothing about what it holds. c_2.s sits in com.google.android.play.core.appupdate, which has nothing to do with lazy view lookup, so this screen is coupled to an app-update library for a basic language feature. ViewExtKt duplicates helpers that the project probably already keeps in app.util.ContextExtKt, because the feedback screen imports that class. The video quality, volume button and feedback screens are getting the same swap to kotlin.Lazy and LazyKt.lazy, so this file should match them.

I plan to type the fields as kotlin.Lazy, build them with LazyKt.lazy, and switch every colour and background call to ContextExtKt with the same arguments. I could keep the old wrappers and only rename them, or drop laziness and call findViewById in onCreate. Renaming would leave the odd package dependency in place. Eager lookup would change when each view is resolved, and the other screens keep the lazy pattern. The direct swap keeps the semantics and stays consistent with the rest of the project.

Several things need a look before this compiles. LazyKt.lazy wants a Function0, so PictureQualityViewFinder has to implement kotlin.jvm.functions.Function0. The same probably holds for VideoQualityViewLookup and VolumeButtonViewProvider. ContextExtKt must expose setBackgroundColorRes, setImageColorFilter, setTextColorRes, setBackgroundRes and setImageRes with a (Context, view, int) shape. If any of these are missing, they have to be added or moved there. After that, the old imports of c_2, mi.f_2 and views.ViewExtKt go away. The getLowOption, getMediumOption and getHighOption accessors probably cast delegate values. They should keep working once the field type changes, but I will check them.

On edge cases, LazyKt.lazy defaults to synchronized initialisation. It is unclear what c_2.s did, but these views are only touched on the UI thread, so the result should be the same. The index-to-field mapping has to stay identical, since a shifted index would bind a label to the wrong view. The casts at each getValue() call also stay as they are. The switch keeps its structure: case 2 falls into default, which only returns. Any value outside 0 to 2 still leaves the current drawing untouched.

A test should pin down a few things. Every delegate resolves to the same view as before, and it is built only on first access. After resume, the background, back button tint, title, labels and the two subtitles get the expected colour resources. For stored resolutions 0, 1 and 2, exactly one option shows the selected background and round while the other two show the unselected ones. An out-of-range value should leave the options as they were.